The import of EventData sits out of place in this file's import block. It is wedged among the `unnamed.*` imports instead of with the other `com.zoho.backstage` imports. The imports should be in consistent lexicographic order, so linters stay quiet and future merges and diffs stay clean.

Right now the file imports `com.zoho.backstage.model.EventData` between `unnamed.ApiClient` and `unnamed.EventDataSource`. That breaks the ordering the rest of the block follows: the `com.zoho.backstage.*` imports are grouped alphabetically near the top, then the `io.reactivex` and `javax` imports, then the `unnamed.*` group. It was probably appended by hand or by a tool during an earlier edit. Its correct place is between `com.zoho.backstage.appSettings.AppSettingsActivity` and `com.zoho.backstage.onboarding.OnBoardingActivity`, since "model" sorts after "appSettings" and before "onboarding".

I move only that one line rather than reformatting the whole block. That keeps the change minimal and avoids touching the other groups, whose order I leave as it is. This is purely cosmetic: Kotlin import order has no effect on behavior, so no other code needs changing and no test applies. A compile check is enough to confirm nothing breaks.